Analytics event constants are spread across several packages (analytics.events, analytics, app.analytics), so different screens record events from different definitions. The savings account mapper, along with the other callers, should report its network-error events through the single consolidated event definition. That keeps event names consistent across features and lets the old duplicates be retired.

AccountsResponseMapper imports AnalyticsEvent from analytics.events. On ApiResult.NetworkError and ApiResult.ServerErrorResponse it calls owner.trackingGateway.trackEvent with NETWORK_ERROR, SavingsPages.savingsArea and the error or body, then emits AccountState.NetworkError. The mapping logic is fine. The problem is only which event type it depends on. I am moving every caller to analytics.events5.AnalyticsEvent2. I am not adding an alias or a wrapper to bridge the old types, because that would keep the split alive. The cost is touching many files at once: InstrumentsResponseMapper, SecurityExceptionTracker, ChatbotEnvelopePage, the payment and Google Pay consumers, AddCardLayout and others.

Here it is an import swap plus two call sites. The arguments and control flow stay exactly as they are. I still need to check that AnalyticsEvent2 defines NETWORK_ERROR and that the trackEvent overloads accept it. A test should pin down that both error branches still emit AccountState.NetworkError and record NETWORK_ERROR under the savings area.